Looking up an area name for a number written with its leading trunk zero often finds nothing, or a different result, compared with the same number written without the zero. Any lookup beyond the two-digit prefixes is affected. Both forms should resolve to the same area name.

Right now getCodeAreaName checks only that the raw input is longer than two characters. It applies PhoneNumberUtil.trimLeadZero just for the two-digit lookup in codes_2n. The loop that follows slices the number as given for the three- and four-digit prefixes. None of those keys starts with 0, so a number like "0755…" can never match them, while "755…" can. The fix is to normalise once, straight after the empty check, and let every later step work on the trimmed string. I am not adding a second trim inside the loop, because one up-front normalisation keeps the branches in step and removes the stale comment that explains the mismatch.

Because the length guard now measures the trimmed number, it also protects the two-character substring. If trimLeadZero strips every leading zero, as it probably does, input like "001" trims to "1". The old code could then have called substring(0, 2) on that too-short string. I still need to check what trimLeadZero returns for input made only of zeros, and what the short-number path after the guard does. Tests should check that "0755…" and "755…" give the same name, that "010…" still hits the two-digit table, and that "001" and "0" return without an exception.